The note-store class carries about ten cursor-parsing methods, such as cursorToNotes2, cursorToNotesLogged and parseNotesByTime. Each one only forwards to the same parsing routine. Callers pick among them with no clear reason. I want a single way to turn a note cursor into a list, so readers stop wondering whether the variants behave differently.

In NoteRefreshTask, the first tab's cursor goes through pushManager.cursorToNotes2 and the second tab's goes through cursorToNotesLogged. In the store class both of those, along with cursorToNotes, readNotes, parseNotesByTime, parseNotesByType and the rest, simply return parseNotes(cursor). The extra time and tid arguments on some of them are ignored. Nothing is logged and nothing is sorted, despite what the names suggest. So the aliases only add noise and make callers look like they differ when they do not.

I will delete the wrappers and have every caller use parseNotes directly. That covers the refresh, load-more and random-load tasks, the main-page loaders that passed commentTime, and the offline and cached-cursor loaders. Since each alias forwarded unchanged, the behaviour stays identical, including the array.size() values used for scroll positions. Any caller I miss will fail to compile, so the build is the main check. A simple test can assert that parseNotes on a given cursor returns the same list size the tasks then use for firstScrollPos and secondScrollPos.